The city search screen and several order and food-bank screens call their third-party libraries through short, unclear identifiers, such as `org.greenrobot.eventbus.c_2.a()`, the `@m` annotation, `io.a.f.g_2`, `com.f.b.b_2`, and one-letter methods on the refresh layout, dialog builder, and adapter. These do not match the libraries' documented public APIs. The code is hard to read and probably does not build against the published dependencies. I want these screens to use the real library class and method names, with exactly the same behaviour for search, paging, location permissions, and event handling.

In the city search activity, the EventBus register and unregister calls, the `@m` subscriber annotation, the RxJava consumer, the RxPermissions object, the SmartRefreshLayout listeners and finish calls, the list adapter's click listener, the AlertDialog builder, and the `@af` parameter annotation all go through short names. None of these names say what they do. The logic around them is sound. Registration is guarded by an is-registered check in `initView`, unregistration happens in `onDestroy`, and paging advances `pageNum` before the bound check against `totalPages`. So the need is purely about naming: the code should speak the libraries' real API so it compiles against them and a reader can follow it.

I am doing a strict one-to-one rename rather than wrapping these libraries in helpers or reworking the flow. A rename keeps behaviour identical and is easy to review. Mixing in refactoring would hide any accidental semantic change. Comments, the `pageNum` handling, the API-23 branch that creates `rxPermissions` before `getChatUserId`, and the Chinese toast and dialog strings all stay as they are.

The hard part is overloads, where one short name stands for several real methods. On `refreshLayout`, `a(...)` is called twice. I have to tell the two calls apart by the listener type passed in: the `d_2` listener overrides `b(l)` and resets `pageNum` to 1, so it is the refresh listener and becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The `b_2` listener overrides `a(l)` and increments `pageNum`, so it becomes `setOnLoadMoreListener` with `onLoadMore`. The finish calls follow the same logic. `h(500)` sits in the `pageNum == 1` branch and becomes `finishRefresh(500)`. `i(500)` sits in the later-page branch and becomes `finishLoadMore(500)`. The `n(1000)` call inside the load-more callback becomes `finishLoadMore(1000)`.

The dialog builder has the same trap. `a` with one string is the title, and `a` with a string and a listener is the positive button. `b` with one string is the message, and `b` with a listener is the negative button. `c()` shows the dialog. On the adapter, `a` and `b` map to `onItemClick` and `onItemLongClick` on `MultiItemTypeAdapter.OnItemClickListener`, and `RecyclerView.x` becomes `RecyclerView.ViewHolder`. On the permission chain, `.c` and `.j` become `request` and `subscribe`, and the callback becomes `accept` on `Consumer<Boolean>`.

The same pattern runs through the order-list fragments and the food-bank fragment. They need the same treatment:
- `@m` becomes `Subscribe`.
- `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`.
- `s(true)` and `t(true)` become `finishRefresh(true)` and `finishLoadMore(true)`.
- On the Retrofit observables, `.a` becomes `compose` and `.b` becomes `subscribe`.

Other files probably carry the same short names too, and I need to search the project for any leftover `c_2`, `g_2`, or `com.f.b` references. If the subscriber annotation or an overridden callback name were missed anywhere, the code would still fail to build, or an event or callback would silently never fire. So every override must match the real interface exactly.

The first check is a clean build against the real dependencies. Beyond that, tests should pin down the following:
- A posted LocalCityEvent reaches the activity and updates the current-city header.
- Pull-down with a non-empty query resets to page 1, and finishing the results stops the refresh indicator.
- Load-more past `totalPages` finishes loading and shows the "没有更多数据了" toast.
- The location-settings dialog appears with its title, its message, and both buttons wired correctly.
- Tapping a row before any search has run does nothing, because `allResults` is empty.